The journey-state loader cannot be handed straight to the screens' coroutine launcher as a task. Callers have to wrap it by hand. The launcher builds its tasks with an extra continuation argument. The loader should plug in directly and still load the same journey state.

Right now `LoadJourneyState` is a plain class with a `suspend operator fun invoke(context)`. It can be called like a function, but it is not a suspend function value, so the launcher cannot take it as one. I will make it implement `suspend (Context) -> JourneyStateMutable` and mark `invoke` as `override`. The loading logic stays as it is. The launcher builds its tasks with a trailing `Continuation` argument, so I will add a secondary constructor that accepts a nullable `Continuation<*>`, ignores it, and delegates to the primary one. The call itself brings its own continuation.

On the JVM a suspend function type compiles to a `Function2`. That collides with the launcher's existing overload for compiled-form tasks, so the suspending `launch` needs its own JVM name. Java callers probably still need a look to confirm they resolve to the compiled-form overload. Tests should check that both constructors give the same result, and that invoking through the function type matches the old direct call for each request kind.